The test repository is hard to read and maintain. Its reactive chains call operators through single-letter methods such as `.d(...)`, `.b()`, `.e()`, `Single.a(...)` and `CollectionsKt.g(...)`. Several model and remote helpers it relies on also have one-letter accessors. Nobody can tell at a glance which call maps a response, which raises an error and which turns a Single into an Observable. I want the repository to use the standard, readable RxJava and Kotlin-stdlib operator names, and it must agree with the descriptive accessor names on the models and remote defaults. Every request, mapping and error path must behave exactly as it does now.

Today the repository wraps each remote call in an operator hidden behind a one-letter name. `.d(SomeMapper.INSTANCE)` appears on nearly every Single, and it is clearly the map step: the expression-check messages next to it read "map { resp -> resp.data }". `.b()` on the download-status update produces a Completable, and its message mentions `toCompletable()`. `.e()` precedes `.map(...)` on calls that return an Observable, so it converts a Single to an Observable. `Single.a(...)` builds the failing Singles for missing bookmark params and an empty answer list, and its messages say "Single.error". `CollectionsKt.g(recordAnswerList)` picks the first answer or null, as the comment about a null first element being treated like an empty list confirms.

The need is readability and a consistent vocabulary. The repository already calls accessors like `getTestSeriesPath()`, `getDownloadStatus()` and `getDownloadState()`, plus `TestsRemoteDefaults.getReportOverviewWithDefaults` and `getCustomTestReportOverviewWithDefaults`. Those only line up once the models and the remote interface expose those names in place of `a()`, `b()`, `c()` and `d()`. So the repository and its collaborators have to move together. If one side keeps the letter names, the calls will no longer line up.

I map each letter to its plain RxJava 2 counterpart. `.d(Function)` on Single becomes `map`, `.b()` becomes `ignoreElement()`, `.e()` becomes `toObservable()`, and `Single.a(...)` becomes `Single.error(...)`. `CollectionsKt.g` becomes `firstOrNull`. `Single.error` has both a `Throwable` overload and a `Callable` overload, so the bookmark path can keep passing `MissingParamsError.INSTANCE` as a supplier while the empty-list path passes a `Throwable`. The mapper singletons stay where they are. I could inline them as lambdas, but that would change structure without adding clarity to this task. The explicit `Intrinsics` null checks and the existing message strings also stay.

Behaviour has to stay identical at the edges. If a bookmark call lacks `question_id` or `source`, it still fails before the remote is touched. An empty answer list still fails with "record answer list is empty" and no server call. The zero-question branch and the normal branch still use `FinishTestMapper` and `SubmitTestMapper` respectively. `answer_sheet_id` still goes out as a decimal string. Download status and state still go out via `name()`, so the enum constants must not be renamed. The overview and previous-papers paths still pass a null overview or exam list through, and still overwrite each exam's path from its icon slug.

Beyond this class, the model accessors on `UpdateTestToServerModel` and `TestSeriesOverviewData`, and the default-argument helpers in `TestsRemote`, are renamed to descriptive names. The `EvdezoCrashReporter.getPatch` lookups inside those accessors still use the strings "a", "b", "c" and "d". I leave those strings as they are. Whether registered patches are keyed on the strings or on the method names still needs a look, since one comment says method names are kept for patch lookup. Every other caller of the renamed accessors and helpers in the project also needs updating.

Tests should pin down the unchanged outcomes. A bookmark with a missing key should error without invoking the remote mock. An empty answer list should error with the exact message. Submission with question id 0 and with a real id should each call `submitTest` once and map through the data field. The status update should complete when the remote succeeds and should send the enum names. The overview path should rewrite exam paths and tolerate null lists.